The enum descriptor path in PagerLaunchAction relies on a home-grown enum-descriptor class, descriptor factory and descriptor-kind enum that the project no longer wants to depend on. Building the per-element descriptors should go through kotlinx.serialization's own descriptor types and builder. The output should stay the same: one descriptor per enum element, named "<name>.<element>", and an empty array when the count is 0.

Today the constructor that sets kind 1 takes a serialdescriptors.EnumClassDescriptor. The default branch casts the stored state back to that type, fills an array of count SerialDescriptors, and names each one by joining scopeOrName, a dot, and state.elementNames[index]. It then passes that name to descriptorfactory.DescriptorFactory.build with DescriptorKind.ENTRY and no child descriptors. Those helper types are what I want gone. I will point the constructor parameter and the cast at kotlinx.serialization.internal.EnumDescriptor. The element name will come from getElementName(index) rather than from a public array field. Each entry will be built with SerialDescriptorsKt.buildSerialDescriptor, using StructureKind.OBJECT.INSTANCE, an empty type-parameter array and a builder lambda that adds nothing. As far as I can tell, the library has no public entry kind that fits, so OBJECT seems the closest match for a leaf with no elements. That is probably also how the library itself models enum entries.

The loop bounds and naming scheme do not change. Count 0 still gives an empty array. If count exceeds the enum's element count, getElementName probably throws an index exception, the way the array access did before; that needs a check. Whoever calls this constructor has to pass the new descriptor type, so those call sites need a look too. A test should build the action from an enum descriptor with elements A and B, name "Role" and count 2. It should then check that the result is "Role.A" and "Role.B" with the OBJECT kind, and that count 0 gives an empty array.